In the media task test, the photo probe step spells out java.io.FileOutputStream in full twice inside its try-with-resources. Every other class in the file is imported. The test should read the same way and keep the same behaviour. This is cleanup only, so that the test is easier to read.

The MediaTaskTest probe test creates a temporary photo.png. It writes a 200 by 100 ARGB_8888 bitmap into that file through a try-with-resources block, which names the stream type by its full package name both in the declaration and in the constructor call. After that it probes the file with engine.call("probe", "path", photo.getPath()). Nothing about this is broken. The fully qualified name simply clashes with the rest of the file, which imports its types such as the Robolectric shadows and DataSource, and it makes that line long.

My fix is to import FileOutputStream and use the short name. The other choice would be to keep the qualified form. That only makes sense if some other FileOutputStream would conflict, and I should still check the file's other imports to rule that out. The bitmap compression, the probe call and its assertions stay the same. No new test is needed. The existing one should still compile and pass unchanged.